ButtonLambda, the restart lambda for HeadingCtaCard, refers to the Compose modifier, composer and changed-flags helper by different names than the sibling restart lambdas, such as PanelContentLambda and AudioPlayerContentInvoker. Those siblings use androidx.compose.ui.t, androidx.compose.runtime.o and a0.M. This mismatch probably keeps the class from compiling or linking with the rest of the module. ButtonLambda should use the same names, and the card's restart behaviour must stay exactly as it is.

Today ButtonLambda stores a field and constructor parameter typed androidx.compose.ui.Modifier. Its invoke casts the first argument to androidx.compose.runtime.Composer and computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(3079). The sibling lambdas being updated alongside it refer to the same three things as androidx.compose.ui.t, androidx.compose.runtime.o and androidx.compose.runtime.a0.M. ElderlyCardActionLambda also switches kotlin.Function and ImmutableList to kotlin.f and kotlinx.collections.immutable.b. Those short names are unclear to me, but they are what the rest of the project refers to, so ButtonLambda has to follow.

I will only swap the type and helper names, keeping the fully qualified style this file already uses instead of adding imports. The fixed 3079 mask stays as the argument. The comment says no flags are stored, and the constructor's last int is still dropped, so nothing else in the call changes. Whoever constructs ButtonLambda has to pass the modifier as the new type. Those call sites probably change in the files I haven't edited yet and still need a look. A useful check is that the module builds, and that recomposing HeadingCtaCard still passes a0.M(3079) and the same captured heading, CTA text, options and callbacks.